The Firebase messaging extension has two gaps that its tests do not cover. When a token request fails, for example because Firebase was never set up, the AIR caller's token callback gets no error answer, so the app cannot tell that something went wrong. Separately, the pending intent on a shown notification should be immutable, which newer Android versions expect. Both behaviours should hold and should be covered by tests.

The existing tests call fcmGetToken only on the happy path. Nothing checks what the token callback receives when the fetch fails. I plan to force that failure in a test by clearing FirebaseApp's cached default instance through reflection. The field appears to be named "instance", which I still need to confirm against the library's FirebaseApp class. With it cleared, getting FirebaseMessaging probably throws, or the token task fails, before any token exists. The test then calls fcmGetToken with "tokenCallback" and expects a status of "error". I have to check that the extension code catches both a thrown exception and a failed task and reports "error" in each case, rather than crashing or staying silent. Clearing the field touches global state, so I also need to check whether other tests rely on FirebaseApp being initialised and whether something restores it between tests.

For notifications, the existing test already inspects the content intent's saved Intent, its target AppEntry and its "level" extra. I will add an assertion that shadowOf(notification.contentIntent).isImmutable() is true. This asserts FLAG_IMMUTABLE on the pending intent, where recent Android requires either it or FLAG_MUTABLE, and it pins that down without changing what the notification opens. The code that builds the notification probably needs that flag added. A new import of java.lang.reflect.Field and FirebaseApp comes with the token test.